The nested state type that the shared skeleton and shimmer animations return is named `a_2`, which tells a reader nothing. Call sites in the skeleton code are hard to read as a result. Give the type a descriptive name that says it holds a transition's animated value, and use that name everywhere it is referenced.

In HighlightsSkeleton, the placeholder bars share a single colour transition. That value is typed as `InfiniteTransition.a_2`, the type returned by `AnimatedColors.animateSkeletonColor`. Many other places use the same type: the skeleton lists, the card and leaderboard skeletons, the colour supplier classes that store it as a `State`, and the particle progress in HypeBarKt. From the name alone, a reader cannot tell that it holds an animated value. I am renaming the nested type to `TransitionAnimationState`, which describes what it is. A local typedef or comment at each call site would only hide the problem, so I am not doing that.

This is a rename only. The calls, their arguments, and the `shouldExecute` gating stay the same. Every reference has to change together, including declarations that are not in these skeleton files, or the build will fail. I still need to search for any remaining `a_2` references, including reflection or keep rules, and check that the supplier constructors still assign the value to a `State` field. No behaviour test is needed beyond a clean compile and the existing skeleton screenshots or tests passing unchanged.